ExtensionPB's decoder callback and hash method are hard to read. They use anonymous names such as i, i2 and i3, and the switch matches on bare numbers 1 and 2 rather than the message's named field tags. Readers can't tell which tag is which field. The code should be renamed for clarity, with behaviour, hash values and decoding left exactly as they are.

Today fillTagValue(int i, Object obj) switches on literal 1 and 2 to set key and value, and any other tag is dropped. hashCode() reads the cached field into i and returns it when it is non-zero. Otherwise it computes hash(key)*37 + hash(value), with null fields counting 0, and stores the result. Nothing here is wrong. The trouble is that the locals i2/i3 and the magic case numbers hide the intent. Sibling messages such as RpcExtensionBodyPB and MmtpReportMsg are getting the same cleanup, so this should match them. I'll rename the parameter to tag and switch on the field tag constants, which probably already exist on the class and need a quick check that they equal 1 and 2. The locals become cached, valueHash and result.

The arithmetic and the order of evaluation must stay identical. The all-null case still yields 0 and is never cached. A test should pin hash values for null and non-null combinations, and check that tags 1 and 2 populate the correct fields while an unknown tag is ignored.